The card-reading wrapper that forwards requests to the payment kernel is hard to read. In `checkBankCard` and `checkCard`, the caller's callback goes by an odd, unclear name, `callbackKX`. The forwarding stubs' `onError` overrides take their parameters as `i` and `s`, so nothing says which value is the error code and which is the message. Maintainers who trace errors back to the caller have to guess. The parameters should carry plain, meaningful names that match the wrappers around them. Behaviour must not change: the same callbacks fire with the same values, and the public signatures keep the same types.

Today both `checkBankCard` and `checkCard` first check `isConnect`. If it is false, they report `ERR_NOT_CONNECT` with "not connected" and return. Otherwise they hand the request to `SunmiPayKernel.getInstance().mReadCardOpt`, passing an anonymous hardware `ReadCardCallback.Stub` that relays each event to the caller's callback. `onCardDetected` wraps the hardware `CardInfo` in the usdk `CardInfo`. `onError` passes its two arguments straight through, and `onStartCheckCard` is forwarded as is. The logic is fine. The trouble is the naming: `callbackKX` is unclear, and `i`/`s` hide the meaning of the error arguments.

I'm going to rename rather than restructure. The two methods are nearly identical, and the code invites pulling the anonymous stub out into a shared helper class. That would change the shape of the code, though, and this task is only about readability. So I rename `callbackKX` to `callback` in both signatures and at every use, including inside the inner classes. It has to stay `final` because the anonymous stubs capture it. `onError(int i, String s)` becomes `onError(int code, String message)`. Java parameter names don't affect overriding or AIDL binding, so nothing outside this file needs a different call. The interface type, timeout and flag all stay as they are. I must catch every reference, because a leftover `callbackKX` will simply fail to compile.

The sibling wrappers have the same problem, so I apply the same convention there. In the EMV wrapper, `requestShowPinPad(i)` becomes `type` and `onError(i)` becomes `code`. In the pin pad wrapper, `onPinLength` gets `len`, `onConfirm` gets `type` and `pinBlock`, and `onError` gets `code`. For testing, a mocked kernel read-card service driving each stub event should show the caller's callback getting identical arguments. The error code and message should arrive in their original order, since swapping them in a rename is the one real risk here. The disconnected path should still report `ERR_NOT_CONNECT` and never call the kernel.